When an existing data set's saved query path is restored in the ClearQuest data set wizard page, the page can throw a NullPointerException. This happens if the tree viewer has no connection yet, or if the connection lacks a personal or public queries folder. Restoring the selection should quietly do nothing in those cases instead of breaking the page.

The method that reselects a query from its saved text splits the text on "/" with a StringTokenizer. It casts the tree viewer's input to a TeamConnection and compares the first token against the display names of the personal and public queries folders. It checks the personal folder first, so the personal one wins when both share a name. Nothing guards against a missing input, so a null connection fails on the first folder lookup. A connection that has no personal folder, or no public folder, fails the same way when getDisplayName is called on null.

The fix is to return early when the connection is null. Each folder should be checked for null before its name is compared, and the existing personal-first order stays. I prefer per-folder guards over bailing out when either folder is missing, because a query in the folder that does exist should still be restored. When no folder matches, currentResource stays null. I still need to check that the code after that point handles a null currentResource. Tests should cover a null input, each folder missing on its own, and the personal-first tie-break.